The attachment-opening activity carries a lot of dead and roundabout code. There are calls whose results are thrown away: the intent action, a file's modification time, and a Date that is built and never used. There is an unused Date import, `.toString()` on values that are already strings, and StringBuilder chains where plain concatenation would read better. Variables are declared far from where they are first assigned, and there is a boxed Long where a primitive fits. I want this cleaned up so the code is easier to read and review, with no change at all in behaviour.

The activity reads the incoming intent and works out a file_type from the URI. Type 0 is a zip, 1 is an image, and 2 is unsupported, with invalid_type holding the offending name. For zips it walks the entries, extracts them, and either plays back or shows a toast. The code is full of statements that do nothing. `intent.getAction()` is called and its result dropped. `save_audio_file_into_db` calls `file.lastModified()` and builds `new Date(current)`, then ignores both, so that Date construction is the only reason for the `java.util.Date` import. None of these has a side effect worth keeping, so removing them changes nothing the user can see.

Next, `filetype` and `filename` are Strings, so `filetype.toString()` and `filename.toString()` just return the same string. One thing to weigh first: if either were null, `toString()` would throw, while a plain assignment would not. In the branches where these assignments sit, the value has already been tested with `contains` or similar checks on the same path. For `filename` I still need to look at where it comes from inside the zip loop; it is probably `entry.getName()`, which is checked against extensions before the else branch. So a null cannot reach these spots, and dropping the call is safe.

The StringBuilder chains for the toast text, the provider URI segment and the log message become string concatenation. Java compiles that to the same thing, and null handling matches too: appending a null invalid_type gives "null" either way. The toast text keeps its existing spelling, "Unsupportd", because I am not changing behaviour here. Fixing the typo would alter what users see, so it belongs in a separate change.

For `current_image_id`, `settings.getLong` returns a primitive long. Boxing it into a Long only to turn it back into a string is pointless. Using `long` gives the same decimal text, including "-1" when nothing is stored, so the update still targets the path ending in "/-1" as the comment says. I will write the segment as `"" + current_image_id` rather than `String.valueOf`, which is a matter of taste. Both give the same result.

Several declarations can move to where they are first assigned. The ZipInputStream `in` is declared together with its initialisation. The AdRequest is passed inline to `loadAd`. In the service loop, `i` and `rsi` become loop-scoped; nothing reads `rsi` after the loop, which I will confirm. The `Intent intent` declaration is merged with its construction. Scoping `intent` inside the loop does not clash with the outer `intent` in onCreate, because these are different methods.

No other file should need touching, because no signatures change. There is no meaningful unit test for a pure refactor like this. A manual check is the useful one: open a zip attachment, a plain image, and an unsupported type, then confirm playback still works. The unsupported case should still show the same toast text, and the audio row should still get its COMPOSER update and the provider row its audio_uri.